The toxic-collision damage procedure wraps the damage-type lookup in a raw Holder cast that the constructor does not need. The cast and its import only add noise. The damage code should be clean and typed, matching the tidy-up going on in the other procedures, with identical in-game behaviour.

When a LivingEntity touches the block, the procedure builds a DamageSource from a registry lookup, m_246971_ on the damage-type registry keyed by DamageTypes.f_268433_. It then applies that damage through m_6469_ with an anonymous subclass that overrides the death message. The lookup result is passed through a raw (Holder) cast. That is probably a leftover from the code generator. The lookup most likely already returns a typed holder, so the raw cast only throws away the generic type and brings in an unchecked conversion. I plan to drop the cast and the now-unused Holder import.

Nothing else changes. The registry, the damage type key, the damage call and the message override all stay as they are. Sibling procedures are getting the same cleanup, with redundant ItemLike casts and m_41764_(1) calls removed. I still need to confirm the file compiles without warnings. A test should confirm that a living entity touching the block still takes this damage and dies with the same custom death message.